The deliver tab cannot be built as a whole yet. Its route contents call the role tab and the 发布需求 (demand publish) page on the same screens class, but that page has no body. Both need to be available together so the deliver home and the publish route work.

Right now this file defines tabButton. It starts a group under key -1264838190 and shows a selectable chip that is selected when index equals selectedIndex. A click invokes onSelect with the index. It then sets a ChipContent restart scope. The deliver route contents also call a demand publish page root on app.deliver.ui.AfterSaleScreens, and nothing provides that page. I want a separate part of the AfterSaleScreens facade that holds what the deliver tab needs: tabButton and a plain publish page with the "发布需求" title bar and its back action. That part needs @file:JvmName("AfterSaleScreens") and @file:JvmMultifileClass.

tabButton can't stay here as well. Two top-level functions with the same signature in the same package would clash, and they probably land in the same facade. So I move it with its body unchanged and leave a one-line comment pointing to AfterSaleScreensDemand.kt. The ChipContent import then has no use here, so it goes. A test should check that the selected state follows index == selectedIndex, that a click passes the tab's own index, and that the publish page shows its title and calls onBack.